When a saved date is restored into the "when" card with setPickedDate, switching the radio selection to "earlier today" or "previous day" fires the selection listener. That resets the date to now and pops up a date/time picker the user never asked for. Restoring a date should keep that date and open no picker.

Today setPickedDate sets the picker's initial date to the given date and then calls whenSelector.check with earlier_today or previous_day, depending on DateHelper.isToday. Once the listener is attached (the old comment says this happens after onResume), check triggers onCheckedChanged. That handler calls setInitialDate(new Date()) and goes on to open a picker. So the date we just passed in is overwritten with now, and a dialog appears for what is really a programmatic restore. setPickedDate then calls onDateTimeSelected, probably with the wrong date.

I'll add a boolean field that is set just before the check call and cleared right after it. onCheckedChanged returns early while the flag is set. RadioGroup fires the listener synchronously inside check, so a plain flag is enough.

I prefer this over removing and re-adding the listener, because the listener is an anonymous instance built during setup and there is no stored reference to reattach. Real user taps are unaffected. The doc comment needs updating to say the selection change keeps the given date and opens no picker.

A test should call setPickedDate with both a today date and an earlier date. It should check that the picker's initial date stays as given and that no picker opens, while a manual radio change still resets to now and opens the picker.